The event tracker's collaborators cannot reach the state they need. The Retrofit callbacks, which live in other packages, re-queue failed events and logs under the tracker's shared lock and react to its back-off and retry state. A new Robolectric test also needs to read the saved server IP to check that a queued event reaches the track server once its address is set. The tracker should expose exactly what these callers use, so the project builds and retries behave correctly.

Today EventTracker keeps `lock`, `failureCount`, `backedOff` and `retryDelaySeconds` private, along with `getSavedServerIp()` and `flushEvents()`. `TrackingCallback` in `tracking2` synchronizes on `EventTracker.lock` and reads `EventTracker.backedOff` before resetting retry state, and probably then calls `flushEvents()`. `LastHandledStore` in `animation` also re-queues through `addLog` under the same lock. The new test calls `getSavedServerIp()`. None of this can reach private members. Separately, `prefs` is overridden as a Kotlin property. The `PrefsHolder` contract probably declares a `getPrefs()` function instead, so I override it as a function that still calls `openSharedPrefs("com.tracking.prefs")`.

I could wrap the retry state in narrow methods. But the callbacks have to read and reset several fields atomically under the one lock the tracker itself uses. Making the lock and fields visible keeps one lock and one source of truth. `pendingEvents` stays private, and callers go through `addEvent` and `addLog`. The catch is that `retryDelaySeconds` is not `@Volatile`, so every outside write to it has to happen while holding `lock`. I still need to check that each caller does this.

The test should pin down the whole path. It queues an event before any address is set, then calls `setServerIp("127.0.0.1")`. It then expects exactly one POST to `track` whose body carries `eventName` and the `params` map. It also checks that `getSavedServerIp()` returns the address, and that `isValidIpv4` rejects `127.0.0.01`.